The registration code in BackgroundTask writes its push-notification state using raw string keys ("push_notifications", "registration_id", "sender_id", "push_status") and a bare status value of 2. iglNotificationService reads and writes these same preferences. The literals are easy to mistype or let drift apart between the two classes, so a key change in one place silently breaks the other. These keys and the status value should have a single definition that both classes use.

Right now BackgroundTask opens the "push_notifications" SharedPreferences. It checks the stored "registration_id" against the fresh regid. If they differ or the device isn't registered, it calls registerPushToken and then writes "sender_id", "push_status" = 2 and "registration_id" in one editor and applies it. The literal 2 means "token received", but nothing in this class says so. The key strings are probably duplicated in iglNotificationService, which owns the registration state through IsRegisteredForPushNotifications. I'd rather reference names defined on iglNotificationService (PREF_PUSH_NOTIFICATIONS, PREF_REGISTRATION_ID, PREF_SENDER_ID, PREF_PUSH_STATUS, and GCM_TOKEN_RECIVED for the status) than add a separate constants holder in BackgroundTask. That keeps one owner for the storage format.

Those names have to exist on iglNotificationService as static, accessible fields. Their values must match the current literals exactly, and GCM_TOKEN_RECIVED must equal 2, or existing installs will lose their stored token and re-register. I also need to check that iglNotificationService's own reads use the same constants. The behavior should not change at all. A test should pin down two cases after registration: the preference file holds the same keys and values, with push_status equal to 2, and a second run with the same token reports "already registered" and writes nothing.